Several classes, such as ListHouseFragment's message click handler, have dead code: locals that are created and never read, and imports that only those locals use. This adds clutter and draws lint warnings. I want the dead code gone and the behaviour unchanged.

In ListHouseFragment, the onClick handler for the message view builds a HashMap called params. It never reads it, because the analytics call V3Utils.onEvent gets only the Pair kv with the trigger position "楼盘列表页". The java.util.HashMap import probably exists just for that local. The same pattern shows up elsewhere: an unused map in HouseListFragment's click handler, an unused others map in HomeNewFindVH, and an unused removes set in SubscribeBtnVH. Some getters in SharedPrefsUtils and Utils.hidePhone also store a value in a temporary just to return it.

I'll delete the unused locals rather than wire them into the event call, since nothing reads them and onEvent already gets the pair it needs. I'll drop an import only where nothing else in the file uses the type, which still needs a check per file. No new test is needed. The existing behaviour, including the event name, label and pair, should stay the same, and the build should compile cleanly without unused-import warnings.